The parameter entry panel has a public dispose() whose only job is to flip the disposed flag, which the queued update steps already read directly. Callers should set that flag one way only, and the panel's public surface should be no wider than it needs to be.

Right now the panel keeps a package-private boolean disposed, documented as being set once the editor closes so that updates queued before then do nothing. On top of that sits a public dispose() that only sets disposed to true. The field is already package-visible, so the method adds a second public route to the same state. It also looks like a general teardown hook even though it releases nothing. I want to drop the method rather than make the field private behind it. The steps that check the flag read the field directly, and that pattern should stay consistent. I'm also updating the field's comment to say the steps test it, so its role stays clear without the method.

Before removing it, I need to search the project for callers of dispose() on this panel. I have to confirm that whatever closes the editor sets disposed itself, probably from within the package. If something still calls dispose(), it must switch to setting the field, or closing the editor would stop halting queued updates. A test should close the editor, then run an update queued earlier, and check that the update does nothing.